The class comment for action 30 (search) misdescribes the "mode" values. It reads as if 1 means "first", 2 means "next" and 3 is only the default. Host developers who rely on it will send the wrong mode. The comment should state what each mode actually selects, and what happens when mode is left out.

The header comment lists the action ids a host can send. For 30 {text, mode} it currently says "mode 1 first, 2 next, 3 default". That wording has two problems. It makes 2 sound like forward stepping, and it makes 3 sound like a plain fallback with no meaning of its own. As I understand the search, 1 lands on the hit the text is on, 3 moves to the next hit, and 2 goes back to the one before. When mode is absent, it behaves as 3. I still want to check this against the search handling before rewording, so the comment does not trade one error for another.

Only the comment needs to change. The rest of the sentence stays as it is: 31 ends the search, and results arrive as callback 101 {find_curIdx, find_total}. A test worth having would search a sheet with several hits. It would send mode 3, then mode 2, and check that find_curIdx moves forward and then back. It would also check that leaving mode out gives the same result as 3.